The "about development" screen, which lists our other apps, should fetch the recommended-works list whenever the device is online. Today it is wired to a different loader than the one that reports to its load callback, and its callback methods don't match the callback interfaces. The screen needs to build and load the list reliably so users can see and download our other apps.

When the device is online, AboutDevelopmentActivity's setup starts a RecommendLoadTask on the ourworks.txt URL and passes itself as both the context and the listener. The activity implements ApkLoadCallback and PackageListener. ApkLoadTask is probably the loader that reports through ApkLoadCallback, so I will start that one here, with the same URL, arguments and empty-string execute call. The offline branch still reads productCache.getAll(). I could rewrite the callback interfaces to match the activity, but the other callers of those interfaces probably rely on their current signatures, so I will change this class instead.

The overrides currently declare ArrayList<ProductInfo> and List<PackageInfo>. The interfaces probably declare raw types, which would stop these methods from overriding, so I will switch onLoadSucceeded and onPackagesLoaded to raw ArrayList and List. Assigning those to the typed fields only gives unchecked warnings, and the for-each over ProductInfo stays as it is. The null check in onPackagesLoaded still matters, since a loader may report null. I still need to check whether anything else uses RecommendLoadTask before I delete it. A test should show that, with a network, the task runs and onLoadSucceeded replaces the product cache, and that without a network the list comes from the cache.